The list popup window class no longer builds against the libraries the project now uses. It imports the device-info and touch-background classes from packages where they no longer live. It reads the anchor-animation view-tag ids through a fully qualified core resource class. It also calls two accessibility helpers by single-letter names that are unclear and do not match the androidx API. I want it to compile again with the same behaviour: anchor highlight animations and the anchor's accessibility "not selected" state should work exactly as before. This is part of a wider cleanup of the same kind across the widget code.

The class itself is mostly fine. It fails at its edges. It imports `DeviceInfo` from a `responsive` package and `TouchBackgroundDrawable` from a `touchdrawable` package. The project now resolves these from `com.vivo.responsivecore` and `drawable`, so I am repointing those two imports. `ResponsiveStateUtils` stays in `responsive`, and its import stays as it is. The sibling menu files that also use `DeviceInfo` get the same import move, so the whole widget agrees on one source for that class.

In `updateAnchorAnimation`, the code reads and writes view tags on the anchor: the up animator, the down animator and the up-animator duration time. It uses ids qualified as `com.torviria.core.R.id`. I am switching these four references to the plain `R.id` that the file resolves. The ids probably live in this module's own merged resource class now. I still need to confirm that `R` here points at a class that actually defines `torviria_vcore_viewtouchlistener_up_animator_rom14`, `..._down_animator_rom14` and `..._up_animator_duration_time_rom14`. The tags must keep matching whatever the touch listener writes. If they don't, `getTag` returns something other than a `ValueAnimator` and the code falls into the immediate `setSelected` branch. It would still build, but it would quietly skip the animated path.

The logic around those tags does not change. When closing, if no up animator is tagged, the anchor is deselected at once. Otherwise a listener is attached and the duration tag is cleared to null. When opening, if no down animator is tagged, the anchor is selected at once. Otherwise selection waits for the animator. The anchor is also selected directly if the animator has not started and its fraction is 0. After that the duration tag is set to 0. I am leaving all of that alone.

In `updateAnchorState`, the guard calls `ViewCompat.j` and the delegate calls `nodeInfoCompat.x0(false)`. Those names are unclear and are not the public androidx methods. From the surrounding logic, the check is whether the anchor already has an accessibility delegate, and the call marks the node as not selected. So I am using `ViewCompat.getAccessibilityDelegate` and `AccessibilityNodeInfoCompat.setSelected(false)`. Renaming against the real API is better than keeping a shim with those letter names. A shim would keep the unclear spelling alive and only hide the mismatch. The other files in this sweep make the same kind of move, for example pager adapter callbacks becoming `destroyItem` and `setPrimaryItem`.

One edge case matters. If the anchor already has a delegate, the method returns early and does not install its own. The anchor's visual selected state is used for highlighting, but the node should not be announced as selected. That early return must keep working once it calls the real getter.

For tests, I would open and close the popup with anchor highlighting enabled, both with and without an animator tagged on the anchor. I would assert `isSelected` after each step and check the duration tag value: null when closing with an up animator, 0 when opening with a down animator. I would also check that the anchor's node info reports not selected. Finally, I would check that an existing accessibility delegate on the anchor is left in place and not replaced.